The action listeners behind the bill-form editor's buttons, BillFormSwitchListener among them, are tied to OptConfigDesignPane2, so the button controls can't be hosted or reused on their own. They should belong to the button panel that hosts them, and the switch action should keep editing the selected row.

Today BillFormSwitchListener holds an OptConfigDesignPane2 owner. When the editor's current tab index is below 2, it builds an OptCommand2 from the current table's opt, its selected row index and its rowIndex, treating the table as an OptManagerDelegate2. It then runs the command through the design panel's commandExecutor. Otherwise it falls back to the BillExpressionGridHandler. The owner type is the problem. The listener only needs whatever hosts the buttons, and RefreshActionListener4 and ApplyChangeListener have the same coupling, so all three move together to ButtonPanel. Changing only this class would leave the others out of step.

Alongside that, the current table is now typed as PropertyTab, and its index field takes the place of rowIndex. I still need to confirm that currentTable's declared type actually is PropertyTab and that index means the same row as rowIndex did. Otherwise the command would target the wrong row. The else branch stays as it is. Whatever constructs these listeners also probably needs to pass a ButtonPanel. A test should pin down that on tabs 0 and 1 the command carries the selected row and the same index as before.